On the edit-order screen, changing an item's quantity hides the price/count summary, and it stays hidden after the list refreshes even when items remain. Users lose track of the order's size and total while editing. The summary should stay visible whenever the order still has items.

In EditOrderActivity, when a quantity update comes in (isQTyUpdate), the code writes the new quantity into editOrderDetailsAdapter and then calls setPriceCountVisibility(false). Right after that, outside inquiry mode, it sets tvPriceCount's text from getSizeAndAmountCount(). The text is fresh but the view holding it has just been hidden. The list-refresh path has the same flaw. When the list is empty it shows llNoDataFound and hides the summary, which is correct. In the non-empty branch it also passes false, so the summary never comes back.

The fix is to pass true in both of those places and keep the false call for the empty-list case. I am not reworking how visibility is driven because the empty/non-empty branching already carries the right logic. Inquiry mode needs a look. Text is only set when not in inquiry mode, so showing the container there could show stale or blank text. I should check whether setPriceCountVisibility already handles inquiry mode internally. A test should pin down that after a quantity change with items left, the summary is visible and shows the updated count. It should also check that removing the last item hides it and shows the no-data view.